Calling the toast helpers from a background thread currently misbehaves, because a toast has to be built and shown on the UI thread. Callers on worker threads should be able to ask for a short or long toast and have it appear reliably, without switching threads themselves.

Right now, showLongToast and showShortToast cancel the previous toast and then build and show a new one directly on whatever thread called them. Toast creation needs a Looper, and the toast is meant to belong to the UI thread. A call from a worker thread can therefore throw or be dropped, and cancelLastToast ends up touching shared state from several threads. The fix I want is at the top of each private method: if Looper.myLooper() is not the main looper, post the same call to a main-thread handler and return. That way the cancel, the build and the storing of the last toast all happen on the main thread.

I prefer this to documenting the rule and making callers deal with it, because the entry point is the one place that reliably knows. I also prefer it to creating a Looper on the worker thread, since that would leave toasts tied to a thread that may not live long.

mainHandler has to exist as a static Handler bound to Looper.getMainLooper(). That field, and the Looper and Handler imports, probably still need adding elsewhere in the class. The re-posted call goes through the same method and passes the check the second time, so it cannot loop. Posted calls keep their order, so the "at most one toast" behaviour holds.

A test should call both helpers from a background thread and check that the toast is shown on the main looper. It should also check that a call made on the main thread still runs straight away, without being posted.